In the message list, the small tip badge picks up the wrong background colour. When one message sets a custom background colour, that colour bleeds into other rows: badges with no colour of their own keep a colour from a recycled row, and recoloured badges appear to tint each other. Each badge should show its own colour when one is given and the default badge look when none is given, however the list scrolls.

In the adapter's getView, when a model has a non-empty background colour, I fetch the sheep_pen_toast_bg drawable, cast it to GradientDrawable, call setColor with the parsed colour, and set it on tipTv. There are two problems. First, getDrawable returns drawables that share a constant state across every use of that resource, so setColor on one instance can change all of them. Second, when the colour is empty nothing resets the background, so a recycled convertView keeps whatever colour the previous row gave it. I fix the first by calling mutate() before casting and recolouring, which gives this instance its own state. That is cheaper than inflating a fresh GradientDrawable by hand, and it keeps the shape defined in the resource.

For the second, I need the badge's default background to restore. The cleanest source is whatever tipTv has right after inflation, before any recolouring. So I capture it in the ViewHolder as a Drawable when the holder is created, and set it back in a new else branch for the empty-colour case. The hidden-tip path still only sets GONE, which is fine because visible rows always set a background now. A test should scroll a list that mixes coloured and uncoloured tips and check that uncoloured rows show the original background, and that two differently coloured rows keep distinct colours.